On the bus checkout, when the payment options answer holds more than one card option, the card form can be attached twice, because nothing notices that it is already waiting as a pager page. All card options should share one card page. The contact mail field's handling should also follow the field's status rather than its raw text.

The loop over payment options in ZalmeFenActivity guards the card form only with creditCardFragment.isAdded. That flag is false until the fragment is actually attached. When the form goes into the pager, it sits in paymentOptionsFragment.fragments before it is attached. A second card option in the same answer then passes the guard and adds the same fragment again. I want to keep the isAdded check, which covers the containerBankCreditCard path, and also skip when fragments already contains creditCardFragment. I prefer this to de-duplicating the options themselves, because the list of options stays as the server sent it and only the single card page is shared. The same guard covers both the hybrid branch and the other branch.

Separately, onMailTextChanged is fed from the mail input layout's inputTextChange. I am switching it to the layout's statusSubject. I still need to check that what it emits fits what onMailTextChanged expects.

A test should send two card options in one answer and assert that the card page appears exactly once. It should then check that paying through it still reaches payment/purchase.